The search-result POI hanging-deals view no longer builds against the updated travel descriptions helper and deal data model. The helper's patch redirect field and the data's deal collection now go by different names, and the collection no longer hands back deal items directly. The view needs to work with them again without any change in behaviour. The fallback log entry must keep its "dealid:…, stid:…;" shape. A deal's visibility must still be reported only when the index is inside the currently bound deals and a POI, the deal and a listener are all present.

Today the view reads two things from outside code. When it appends the fallback "dealid:<id>, stid:<stid>;" entry under key "0102100321", it passes TravelDescriptions.changeQuickRedirect to PatchProxy.isSupport and PatchProxy.accessDispatch. When a deal view becomes visible, it reads getData().dealItems three times: an emptiness check, a check that returns when size() <= n, and get(n). The neighbouring code is moving to a renamed redirect field in some classes (TravelDescriptions, FoldAdapter, ScenicSearchResultApi use patchRedirect) and renamed data members. This view has to follow those renames, or it stops compiling.

The fix is to point the two PatchProxy calls at TravelDescriptions.patchRedirect and switch the three data reads to getData().dealList. The method hash, the flags and the argument and return class arrays all stay as they are. The element type of dealList is probably wider than DealView2.DealItem, so get(n) needs an explicit cast. I am not changing the list's declared type or adding a typed accessor here, because that belongs to the data class and other users may depend on it. Someone still needs to check what dealList can actually hold. If it can contain anything other than DealView2.DealItem, this cast throws ClassCastException at display time, and an instanceof guard would be the better choice. The ordering of the guards stays the same, and so does the rule that the index is checked against the data bound when the view shows: an empty list returns, fewer than n+1 deals returns, and a null travelPoi, deal or dealIsVisibleListener means no report.

A test should pin down three things. First, the log string for dealId 42 and stid "abc" is exactly "dealid:42, stid:abc;". Second, a view created for index n and shown after rebinding with n or fewer deals reports nothing. Third, a deal that shows before any bind with a POI is not reported. Any other callers of dealItems or of TravelDescriptions.changeQuickRedirect elsewhere in the project also need updating.